The floating video window is reached through an in-project wrapper class, FloatWindow2, in the floatwindow package, instead of the floatwindow library (com.yhao.floatwindow). The app should check and dismiss the floating window through the library's FloatWindow, so it has a single implementation to maintain. The player's stop, continue and close behavior must stay the same.

In XYVideoPlayer, when the state becomes CURRENT_STATE_PREPAREING, the code closes any visible float window by calling FloatWindow2.isShowing() and then FloatWindow2.dismiss(). Many other screens call FloatWindow2.isShowing(), mostly to decide whether to stop non-audio playback or keep it running in the floating player: MainFragment, MediaVerticalVideoActivity, BurstDetailActivity, the topic screens, the short-video lists, EPGFragment and RftListenerRadioFragment2. I want all of them to use com.yhao.floatwindow.FloatWindow. Because these call sites only use the static isShowing/dismiss pair, a plain import swap keeps every condition exactly as it is. Adding a new adapter layer would only put back the indirection I am trying to remove.

Every Java and Kotlin file that imports floatwindow.FloatWindow2 has to move at the same time. Otherwise the isShowing checks in different files could read different window state, and playback would stop or carry on when it shouldn't. I still need to confirm three things. First, that the code which creates and shows the window also uses the library's FloatWindow. Second, that the library's static isShowing and dismiss calls work with no window tag and act on the same window. Third, that dismiss does nothing harmful when no window exists. A test should check that moving to the preparing state dismisses a showing float window. It should also check that leaving a page stops playback only when no float window is showing.